The phone-input step of the Cognito sign-up flow (the screen where the user types a mobile number and chooses SMS or WhatsApp to receive a code) has fallen out of step with the shared pieces it depends on. The base fragment, the screen's layout, the input-number view model and the button component have all changed their interfaces, so this fragment no longer builds. The flow must build again, and the screen must behave exactly as it does today. That covers the phone mask and validation, the WhatsApp remote flag check, choosing a channel, sending the token and opening the PIN step.

Right now the fragment overrides `getFragmentLayout()` and `getViewModelClass()` as functions. It reaches its views through binding fields named `etPhone`, `tilCognitoPhoneInput`, `btnWhatsapp`, `btnSms`, `btnNext` and `tvDescription`. It toggles buttons with `setEnable(...)`, and it sets and reads the channel through `viewModel.setValidationChannel(...)` and `getValidationChannel()`. The related fragments are moving together with this one: recover password, login and reset-password "almost there". In them the base fragment now takes `fragmentLayout` and `viewModelClass` as overridable properties, and their binding names change too. So the cause here is not a bug in this screen's logic. Its dependencies moved, and it has to follow them.

I'll do a faithful rename and leave the logic alone. `fragmentLayout` and `viewModelClass` become properties. The channel becomes a plain `validationChannel` property that I assign and read. Button enabling becomes an `enable` property assignment. Every binding access moves to the new ids: `phoneInput`, `phoneLayout`, `hintText`, `submitButton`, `cancelButton` and `inputContainer`. I could add shim getters in the view model or base class to keep the old calls alive. That would leave two ways to do the same thing, and the sibling fragments are already dropping the old forms, so a shim here would just be dead weight.

The part I need to double-check is the id mapping. With the renamed ids, the WhatsApp action hangs off `cancelButton`, the SMS action off `submitButton`, and the validate-only click off `inputContainer`. The name `cancelButton` doesn't say "WhatsApp", so before I trust it I'll confirm in the layout that this view really is the WhatsApp channel button. Otherwise the flag-gated visibility in `setWhatsappVisibility` and the enable logic would land on the wrong control. I'll do the same for `inputContainer`. It used to be `btnNext`, and the comment says that click never submits and only shows the field error. I'll keep that listener doing exactly that.

The behaviour to keep is subtle in a few places. The WhatsApp click still re-reads `isWhatsappMfaEnabled()` and returns early if the flag went off after the button was shown. On focus loss, validation only runs when the field isn't empty, so leaving an empty field shows no error. `showPhoneError` still checks the area code before the mobile prefix, so an input that fails both shows only the area-code message. The final branch of that check still enables WhatsApp only when the flag is on, and always enables SMS. In `submitPhoneVerification` the masked text still goes to `displayPhoneNumber` and the stripped digits to `phoneNumber`. The channel title is still lowercased, with an empty-string fallback when no channel is set. The same `validationChannel` value is handed to `CognitoVerifyPhonePinFragment.newInstance`.

Beyond this file, the layout has to actually expose the new ids. The view model has to expose `validationChannel` as a mutable property. The button type has to expose `enable`. Other screens that use `CognitoInputNumberViewModel` or the old base-class functions probably need the same treatment, and I'll check them once the build runs across the module.

For tests, I'd cover these behaviours. With the flag off, the WhatsApp button is gone and a click on it triggers no `sendToken`. With the flag on, a click sends the lowercased WhatsApp title, and the SMS click sends the SMS title. Typing a valid number enables both buttons when the flag is on, and only SMS when it's off. An invalid area code shows `err_invalid_phone` even if the prefix is also wrong. Leaving the field empty shows no error. And the PIN fragment receives the chosen channel.